Showing an interstitial, reward video or splash ad can crash the game with a null pointer. The show methods queue the display onto the UI thread, and if an ad callback clears the stored ad before that runs, the queued code dereferences null. A reward ad that fails to load is also left stored, so a later show may try to use it. Showing should use the ad that passed the check, and failed reward loads should leave nothing to show.

Each show method for interstitial, reward video and splash checks its field, reports "onFailed" to Unity when nothing is usable, and otherwise sets showingAd and posts a Runnable through runOnUiThread. That Runnable reads the field again, for example interstitialAd.show(...), when it actually runs. The read happens later on a different thread. Ad callbacks elsewhere in the class probably reset these fields to null, though I still need to confirm where. If one of them runs in that gap, the Runnable throws a NullPointerException. It could also show a newer ad than the one the check approved and the one recorded in showingAd.

I will copy the field into a final local (ad) before posting and have the Runnable call ad.show on that local. showingAd is set from the same local, so the tracked ad and the displayed ad always match. Adding a second null check inside the Runnable would only hide the race and would drop a show the caller already approved. Synchronizing on the fields is more than this case needs. A short comment explains why the local exists, so nobody "simplifies" it back to reading the field.

Separately, the reward onLoadFailed callback logs the error and sends "onFailed" but leaves rewardAd set. I will null it there so a later show takes the existing failure path and does not use a broken ad. The interstitial and splash load-failure handlers should probably get the same treatment, and I need to check them. A useful test clears the field between posting and running the Runnable and asserts that the captured ad still gets show called. A second test asserts that a reward show after a load failure reports "onFailed".